Tapping an app in the list always opens the share screen, even when that app's package can no longer be found. The screen then shows the previously stored app's details instead of the tapped one. The share screen should open only when the tapped app's details were actually looked up and saved.

Right now onItemClick calls startActivity for ShareActivity before the try block. The comment there relies on ShareActivity being created only after the handler returns, by which time the prefs.putString writes are already in memory. That ordering works for the success path. When getPackageInfo throws NameNotFoundException, though, nothing is written, and the share screen still opens with whatever "UygulamaInfos" held from an earlier tap. So the stale data comes from launching unconditionally.

The simplest fix is to move startActivity to the end of the try block, after the last putString for sourceDir. On the failure path the catch only prints the stack trace, so no screen opens. Moving the call also makes the ordering plain, and the old comment about deferred activity creation can go. The comment about a missing package should now say ShareActivity is not opened. A test should tap a row whose package has been removed and check that no activity is started. A second test should check that a normal tap still starts ShareActivity with the tapped app's stored values.